The binding classes for the banner, toolbar, lock and topic layouts call framework members by short, unclear names such as a, b, c, e and i. They take an android.databinding.e component and use a ViewDataBinding.b_2 type. These names do not match the readable API of the data binding library the project builds against, and none of the classes implements setVariable. The bindings should compile against the library's real named API and implement every method it expects, with their layout and view wiring unchanged.

Today BannerBinding's constructor maps views through a(...), then calls a(root) and i(). It overrides a(int, Object, int) to return false and b() to clear the dirty flags, and exposes c() for pending state. i() sets mDirtyFlags to 2L and calls e(). Each name matches a role in the library: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The component and include types are DataBindingComponent and ViewDataBinding.IncludedLayouts. Against the real library the @Override annotations on a, b and c probably fail, since those methods do not exist there. setVariable is probably abstract and is still missing.

I am renaming each member to its library name rather than adding a compatibility layer or keeping aliases. That keeps every generated-style binding consistent and lets @Override check the match. The behaviour stays as it is. The mapBindings size of 2 covers the root and the banner, only rootLayout's tag is cleared, and invalidateAll still writes a nonzero flag, 2L here, then asks for a rebind. Comments that name b() or c() have to name the new methods too. setVariable returns false because this binding declares no variables.

The same rename is needed in LockSettingBinding, Lock9Binding, ToolbarBinding, TopicBinding and the other bindings. Any caller that invokes i() or c() directly also still needs a look. A test should inflate each layout, check that the banner and the other views cast to the right types, and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that setVariable returns false for any id.